The left-menu test for the fullscreen option checks only that a relaunch of MainActivity with FLAG_ACTIVITY_CLEAR_TOP is requested. It never checks that the relaunched screen really comes up fullscreen, so the option could silently do nothing and the test would still pass.

Right now the test picks up the next started activity from `shadowOf(activity)`. It asserts that the component is `MainActivity` and that `FLAG_ACTIVITY_CLEAR_TOP` is set. That proves the menu asks for a restart, not that the restart does anything. The one check that `MainActivity` applies `FLAG_FULLSCREEN`, `startInFullScreenWhenSet` in `MainActivityTest`, is being dropped. That test wrote the setting directly through `AppSettings.vSaveEnableFullScreen`. It skipped the menu path entirely, so it could not tie the menu action to the result.

I want the check to follow the path a user takes. So I build the activity from the very intent that was captured, using `Robolectric.buildActivity(MainActivity.class, relaunch).setup()`. Then I assert that its window attributes carry `WindowManager.LayoutParams.FLAG_FULLSCREEN`. This only works if the menu has already saved the setting before the relaunch, which is exactly what the test should pin down. A launch that ignores the saved value fails it. I need imports for `Robolectric` and `WindowManager`.